Right-clicking Toji does nothing today, so players cannot reach his hire screen the way they reach the other placed menus. Right-clicking Toji should open the "Toji" screen, which offers the hire button, so that hiring him can happen in the game.

TojiEntity is a Monster with goals, attributes and a GeckoLib animation cache. As far as I can tell, it does not override the mob interaction hook m_6071_. A right-click therefore falls through to the default behaviour, and the Toji menu registered in JujutsuKaisenVibesModMenus is never opened for him. I'll override m_6071_. It will compute the usual sided result with InteractionResult.m_19078_ on the level's client flag, open TOJI_MENU through OpenMenuMessage.openMenu at the player's position with the title "Toji", and still call super so the base interaction runs. Using the existing OpenMenuMessage helper seems the better route than calling NetworkHooks directly, since that is probably how the other menus are opened. It's worth a look at how openMenu behaves when it is called on the client side of the interaction.

For the test in PlacedMenusTest, I'll spawn Toji near the player and interact with his index. I'll check that the resulting screen is titled Toji and has button 0 set to gui.jujutsu_kaisen_vibes.toji_menu.button_hire. After that I'll close the screen and discard the entity so later tests that look up entity indices stay unaffected.